The original price in the collection list is struck through in two places by overwriting the text paint's entire flag set with only the strike-through flag. This drops whatever flags the TextView's paint already carries, such as anti-aliasing, so those rows can render differently from the rest of the list. The strike-through should be added on top of the existing paint flags, the same way across the price-displaying adapters and screens.

In MyCollectionAdapter, both branches that show the original price call origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already has are dropped, and anti-aliasing is probably the visible one. The same pattern appears in many other adapters and fragments: BookInfoFragment, BookDriftDetailActV2, OfficialBookAdapter, BookClassBuyPublishAddAdapter, NewBookAdapter, SearchListAdapter, BookClassBuyAdapter, BookOutBuyAdapter, and OthersBookDetailAdapter, which uses the raw constant 16. I'm fixing them together so the behavior is the same everywhere.

The fix reads the current flags through the TextView's getPaintFlags and ORs in STRIKE_THRU_TEXT_FLAG with setPaintFlags. Using setPaintFlags instead of mutating getPaint() also lets the view handle the change itself. Because these views are recycled, the flag persists once set. In the two branches I'm touching, every visible origin_price gets the flag. Branches that hide origin_price probably don't matter, but whether any path shows it without wanting strike-through still needs a look. A test should bind a row and check that origin_price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.